When the Baidu location SDK hands back a cached or offline fix, the main screen still shows "无法定位到当前地址" as if locating failed. Those results carry a real place. They should show that address, so users with a stale or offline fix still see where they are.

Right now onReceiveLocation in MainActivity treats only BDLocation.TypeGpsLocation and TypeNetWorkLocation as success. Every other loc type sets place to "无法定位到当前地址". That is wrong for TypeCacheLocation and TypeOffLineLocation, because the SDK returns those when it reuses a previous fix or resolves without the server. Both still come with a usable position, so today a valid result gets reported as a failure, probably most often on weak networks.

The smallest fix is to widen the accept set so that those two types also go to the else branch that builds the address. I'll read getLocType() once into a local so the condition stays readable, and keep the rule "anything else is a failure" instead of listing the error codes. The comment above the check should then name cached and offline fixes too. Whether the else branch has address fields filled in for offline results still needs a look. A test should cover each of the four types producing a place, and an error type still giving the failure text.